When the online liveness check cannot get its access token, the screen just sits there with no message, so the user has no idea the check failed. Separately, a profile whose name or bank card was never filled in shows the word "null" instead of an empty field. Both should fail or show blank cleanly.

In FaceOnlineVerifyActivity the onError callback of requestAccessToken is empty. If the token request fails, nothing tells the user and nothing closes the screen. I want it to show a toast reading "在线活体token获取失败" and call finish(). The test stops the fake backend, starts the activity, waits until it is finishing and checks that this is the latest toast.

In PersonalDataActivity the name and bank card checks are broken. The first half, data.get(...) + "", already turns the value into a string. When the server sends a JSON null, get probably returns a null sentinel rather than Java null, so the second half, == null, never matches. The concatenated string is "null", and that is what ends up in the TextView. The simplest fix that fits the existing style is to treat the string "null" like an empty string. The bank name field is already blanked in the same branch as the card, so it follows along. One edge case: someone whose real name is literally "null" would now show as empty. I accept that.

The test puts bare nulls for user_name and bank_card into the backend's user record and waits for tv_phone to fill, so it knows the response has arrived. It then asserts that tv_name and tv_bank_card are empty.